After the app goes to the background and comes back, the conversation list on Home still shows the order it had before. A message that arrived in the meantime does not move its ticket up. Returning to the app should re-read the discussions so the list reflects the current order.

Home loads its discussions when it starts, and the pinned adapter shows the order it got at that moment. When the activity is paused and stopped, and a message is then delivered to a ticket, resuming probably does not trigger a new read. The list stays stale until something else reloads it. I want a test that drives this lifecycle. I seed two tickets, open Home on "cmConversation", and wait for the initial order: Ticket 1, Ticket 2, then the printer ticket. Then I pause and stop, settle, deliver "Offline again" via BackendServer.deliverMessage, and start and resume. The test waits until the printer ticket comes first.

For that to mean anything, the app must really be in the background while it is stopped. signIn currently leaves the deep-link redirect activity alive through openRedirect. So the sign-in helper has to build DeepLinkHandlerActivity through Robolectric and destroy it once it finishes. Otherwise a lingering started activity could keep the app foregrounded and hide the missing refresh.